Under a locale that writes decimals with a comma, such as German, the AQI ring does not animate to the right percent. Its animation should reach the same value as under an English locale, so the ring shows the AQI correctly for every user. A test should cover this.

AqiRingView builds its one-decimal formatter as a plain DecimalFormat with the "#.0" pattern, so it uses the default locale's symbols. Under Locale.GERMANY it writes "50,0" instead of "50.0". The ring's animation probably turns that text back into a number with a dot-based parse, perhaps through NumberUtils. A comma string then fails to parse or parses to the wrong value, and the ring never reaches its percent. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so its output always uses a dot. The other choice is to make the parse locale-aware. That would spread locale handling across every reader of the string. Fixing the formatter puts the decision in one place, and the text is internal, so it is not shown to users in their own format. I still need to check that the class does not use this formatter for any on-screen label that ought to follow the user's locale.

The test goes in AqiLevelTest. It sets the default locale to GERMANY, builds a fresh ring, and calls setAqi(180, 1000). It then drives the ring's Animation with getTransformation, once at the current animation time and once 2000 ms later, and asserts that getPercent() is 50 within a small tolerance. The locale must be set before the view is built, because the formatter is created as a field when the view is constructed. A finally block restores the previous default locale so other tests are not affected.